Each recording's "new" badge is kept in the preferences, but there is no single agreed way to work out the key it is stored under. The key should be the recording's media store id, or its file path while the media store has not indexed the file yet. That way the badge follows the same recording everywhere it is read or written.

Today nothing in `VideoFileHelper` turns a recording's path into the key for its "new" flag. I want one lookup that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals the path. It returns that id as a string, and falls back to the path itself when no row matches. This covers a fresh recording the scanner has not picked up yet. A null path gives an empty string rather than a crash, and the cursor is closed through `use`. I put the logic in the companion so callers without a helper instance can reach it. A thin instance method delegates to it so existing helper holders can call it directly.

One consequence is that a file's key changes from path to id once the media store indexes it. Whether the readers of the flag cope with that still needs a look. A test should pin down three cases: an indexed path yields its id, an unknown path yields the path, and null yields "".